Events for the same business object need to be handled in order, but a business-object message gives no way to tell which object it concerns for sequencing. Also, when an event answers an asynchronous request, the message cannot carry that request's cookie (its magic id) along.

Today BusObjMsgObject holds the business object, a magic id, a return descriptor and WIP status and message fields. It offers nothing that identifies the object for event sequencing, and nothing that records the cookie of an asynchronous request the event answers. I want a per-object lock identity built from the object's type and keys. The simplest source is busObj.getName() joined by a dot to busObj.getPrintableKeys(), wrapped in a small LockObject value. I build it fresh on each call rather than caching it, because setBusinessObject can swap the object. One edge case: if busObj is null, getLockObject would throw, so callers need to check for that.

For the cookie, I add a MsgCookieContext field with a setter. Nothing reads it here yet, so the dispatching code elsewhere probably has to set and use it. A test should check that two messages for the same type and keys give LockObjects with the same getKeyStr(), and that objects with different keys give different strings.